The timer's saved seconds and "ended" flag live in a separate preferences store from the rest of the app, so timer data isn't kept alongside everything else. Timer persistence should use the app's single key-value store, and reading or setting these values should feel like plain properties.

TimerStore currently reads and writes "timer_seconds" and "timer_end" through Prefs from app.core.storage. It exposes paired getTimerSeconds, isEnded and setEnded functions, and imports gson from a dialog package. The app is settling on one MMKV-backed key-value store in app.location.city, whose default companion offers putInt, getInt, putBoolean, getBoolean and getString. I import it under the alias Prefs so every call site inside TimerStore, including setSeconds and loadState, keeps working unchanged. I also take gson and the state type from the timer's own state packages.

I replace the function pairs with a timerSeconds property, whose setter routes through setSeconds so there is one write path, and an isEnded property. Every caller of getTimerSeconds, isEnded() or setEnded needs updating. The new store falls back to 0 and false for missing keys; whether the old store did the same still needs checking. A test should cover a round trip of timerSeconds and isEnded, plus the false default before anything is written.